Three message test classes each keep their own private helpers for reading the text a view or list rows show, and the copies have drifted. One counts hidden TextViews, another walks into hidden containers. Tests should read row text one way, counting only what a user would see, from a single shared place.

Right now MessageChatTest, MessageSettingsTest and MessageGroupSendTest each carry a private texts(View), and the first two also carry a private rows(ListView). The copies disagree. The chat test's texts returns a TextView's text even when it is not visible. The group-send test's texts recurses into any ViewGroup whatever its visibility. Only the settings test checks both. A hidden label can therefore leak into one test's output and not another's, so assertions mean different things across files. I am putting a single copy in MessageRig, which all three tests already use for freshProcess and until. I am choosing the strictest behavior. A TextView adds its text plus "|" only when VISIBLE, and a ViewGroup is walked only when VISIBLE, so GONE and INVISIBLE are both skipped. rows asks the adapter for each position with a null convertView and joins the texts.

The tests then drop their copies and the imports that go unused with them, such as ViewGroup and TextView, and call MessageRig.rows and MessageRig.texts. To check the shared helper, the existing assertions should still hold. Those are the exact strings "45002(45002)|" and "44002|已送达|44003|已送达|", plus the contains checks in the chat test, which now ignore hidden text. I still need to re-run all three tests to confirm that.